Two screens misbehave. Submitting feedback that the server turns down, or that hits a broken or unreachable server, leaves the loading dialog spinning with no message, and the user is stuck. The dialog should close and the user should see the server's own message, or the generic error text when there is none. Separately, after unbinding WeChat on the account-safety screen, leaving and coming back to that screen shows "解绑成功" again as if the unbind had just happened. That toast should appear once, only after the unbind itself.

In the feedback flow, the activity opens a LoadingDialog and observes viewModel.getResult(). Only that observer calls LoginUtils.dismissLoading. The model posts to resultLiveData in just one case: a true status, where it posts "success". When the status is false it only logs. A JSONException only prints a stack trace. onError only logs the status code. So every failure path posts nothing, the observer never runs, the dialog stays up, and the user gets no feedback.

The fix is to make every outcome post a value. On a false status I post response.optString("msg"). On a JSONException I post "". In onError I post the msg from the response if there is a JSON body, or "" if the response is null. A gateway's HTML page probably arrives that way, with no parsable JSON. The observer keeps its "success" branch. Its new else branch toasts the message, falling back to R.string.error_message when the value is empty. dismissLoading already runs after either branch. I considered a separate error LiveData, but one string channel already carries the outcome, so it is simpler to say "anything but success is a failure message". The model's class comment and the activity comment need updating to match. The existing "ready" flag still skips a value held over from an earlier request, so a stale failure will not close a new wait.

On the account-safety screen, observeUnbindResult is called from onStart, so each return to the screen attaches another observer to getUnboundPhoneResult(). The new observer receives the LiveData's last value at once, which re-toasts success and re-resets the row. I could move the call to onCreate or switch to a single-fire event wrapper. The smallest change that respects the existing call site is to return early when the LiveData already has observers. Once the activity is destroyed its lifecycle-bound observer goes away, so a fresh instance should register again. I should still check that nothing else observes that LiveData, because that would wrongly suppress registration here.

For tests, the feedback case needs two failures. The first is content of only spaces, which the test backend should reject with "请填写反馈内容". The test waits for that toast and checks that the latest dialog is no longer showing. The second replaces the feedback endpoint on the test HttpServer with a 502 HTML page. It submits valid text, expects the error_message toast, and again checks that the dialog is closed. That covers both the server-message path and the empty-message fallback.

For the unbind test, I keep the ActivityController and, after the unbind assertions, reset ShadowToast. Then I drive pause, stop, restart, start and resume to simulate coming back from another screen, idle the main looper, and assert that no toast appeared. That pins down that the replayed value no longer reaches a second observer.